Values in the balancer's custom data JSON are not reliably kept after parsing. When the API sends only some keys, such as `latencyProbe`, `cdnBWEstimation`, `bolina`, `cdnTimeout`, the diagnostic settings or `options`, the decoded object does not correctly tell which fields were supplied and which should fall back to defaults. Decoding must keep every supplied value and default only the missing ones, so settings like the diagnostics configuration actually take effect.

In `CustomDataJsonAdapter.fromJson`, each field read is meant to record in `mask1` that the field is present by clearing its bit, so the bit is set only for fields that still need defaults. The current code does `mask1 and 0x00000001.toInt()` and so on. `toInt()` on an Int literal does nothing, so this keeps only that one bit and wipes every other bit. After reading `latencyProbe` the mask becomes just bit 0, and the next field zeroes it. The final mask then depends on which keys appear, not on their order, and says nothing true about presence. Defaulting code that reads `mask1` probably applies defaults to fields the JSON supplied, or skips defaults for fields it left out. The diagnostic config and `options` are nullable and optional, so they are the likeliest to go wrong. That matters now that diagnostics read the balancer's current settings.

The fix is to AND with the inverted bit via `.inv()`, which clears only that field's bit and keeps the rest. I keep the bitmask scheme rather than switching to per-field flags, because the rest of the adapter probably already depends on this mask layout. The six bit values stay as they are. I should check that `mask1` starts with all bits set and that the final comparison matches the six low bits. Tests should decode JSON with all keys, with no keys, and with subsets in different key orders. Each should assert that supplied values, especially `diagnosticConfigSettings` and `options`, survive, and that missing ones take their defaults.